The resume file manager no longer builds against its collaborators. Several classes it depends on have changed their public shape: the activity's document-URI listener hookup, the document-listener contract for the size limit, the resume model's field names, the date helper and the stored document's extension accessor. The manager needs to match these so the app compiles again. Behaviour must stay the same: picking a file still yields a resume with the same name, MIME type and encoded content, the size limit still applies, and viewing a stored document still works.

Right now the manager overrides `maxDocumentSize` as a property inherited from `IOnDocumentUriListener`, and registers itself through `activity.setDocumentUriListener(this)` both in `init` and in `setNewActivity`. When a file is picked, it builds a `Resume` using `documentName`, `mimeType` and `fileContent`. It falls back to `DateUtils.getCurrentDateForName()` when reading the name fails, and it uses `document.extension` as the temp-file suffix. None of these match the collaborators any more, so the fix is mostly mechanical. The listener contract probably declares a setter method now instead of a property, so I keep the limit as a private nullable `Int` and implement the setter to assign it. The activity probably exposes the listener as a Kotlin property, so both registration sites become a plain assignment. The resume model's parameters are now `label`, `contentType` and `base64EncodedContent`, the date helper is read as the property `currentDateForName`, and the document's extension is reached through `getExtension()`.

I am not changing any logic here. The values passed into the resume stay the same: the cursor-derived name, the MIME type, and the encoded content built from the URI and size. `fileName` still appends the mapped extension, and a null limit still means no limit. I also need to check that nothing else reads `maxDocumentSize` from outside this class, since it is now private. I also need to confirm that the other implementers of the listener interface are updated in the same way.

A test should check that a picked file produces a `Resume` whose `label` and `fileName` come from the cursor name and whose `contentType` is the MIME type. It should also cover the date-based fallback name and the temp file created with the document's extension as suffix.